The barcode row in BarcodeItem calls CargoDeliveryItemBarcode with parameter names that no longer match that component's signature. The scanner screens need to follow the component's current naming so the module builds. The row should still behave exactly as before.

BarcodeItem forwards the item's barcode, padding, resolved state title, editability, sub-workflow flag, sub-workflow and icon to CargoDeliveryItemBarcode, along with click, long-click and sub-workflow callbacks. It uses names such as horizontalPadding, title, onClicked and hasServerError. The component's parameters have probably been renamed: horizontalSafeDrawingPadding, resolvedStateTitle, isEnabled, isSubWorkflowEnabled, showSelectionButton, onSelectClick, onBarcodeClick, onBarcodeLongClick and onSubWorkflowClick. I only rename the arguments at this call site and keep the same values, rather than adding adapter overloads that would keep two vocabularies alive.

The risky part is meaning, not spelling. The old isEnabled carried isSubWorkflowEnabled, but the new isEnabled carries item.isEditable. I need to confirm that this is the correct mapping in the component. hasServerError = false becomes showSelectionButton = false, and the empty progress-indicator lambda becomes an empty onSelectClick. I should check that the component still uses these flags the way this row expects. The camera scan screen's sheet and dialog calls need the same kind of rename. A UI test should check that a tap, a long tap and a sub-workflow tap each send their own event, and that a non-editable item renders as disabled.